In the driver order list, rows whose status is index 3 show the wrong buttons. That state has no handling, so a recycled row keeps the buttons and labels of whatever order it showed before. A branch just after the status 4 case labels button 4 "去评价" but leaves it hidden, so the driver cannot start a review. The refund check that hides button 1 for "拒绝退款" also fires for other refund texts that merely end that string, such as "退款". Each row should show exactly the buttons its own state calls for.

The adapter's getView switches on the order status and, for each handled index, sets the visibility of the four button TextViews and their text and background. Index 3 has no case, and the existing comment says so. Because rows come from a recycled convertView through the holder opvh, a status-3 row keeps the visibilities and labels of the order it showed last. The fix is a case 3 that sets all four visibilities like every other case. It shows button 1 as "申请售后", button 3 as "去评价" and button 4 as "删除", hides button 2, and gives the visible buttons the main_bg background. That follows the pattern the neighbouring cases use, and the comment above the switch should then say that every case sets all four.

In a branch just after case 4, all four buttons are made INVISIBLE. The code then sets button 4's background and its text to "去评价". Configuring a hidden button makes no sense, so button 4 should be VISIBLE there. The other three stay hidden.

The refund branch compares with "拒绝退款".endsWith(refund_status). That holds for any suffix of the literal, such as "退款", "款", or an empty string, so button 1 is hidden for statuses that are not a refusal. I considered turning the call around to refund_status.endsWith, but that still allows partial matches. An exact equals on the literal is what the intent calls for. Calling it on the literal also returns false for null instead of throwing, although the comment already requires getRefund_status() to be non-null because isEmpty runs on it after the switch. Whether other refund strings elsewhere rely on the loose match still needs a look.

A test should bind a convertView first to a row in another state, for example status 0, and then to a status-3 row. It should assert button 1, 3 and 4 are visible with the expected texts and button 2 is invisible. It should check that button 4 is visible in the "去评价" branch. It should also check that a refund_status of "退款" leaves button 1 alone while "拒绝退款" hides it.